The vehicle location screen repeats the save request type ("SAVE_RSA_DTA") and the emergency service type ("Emergency Call") as bare string literals in several places. When a save fails or its reply cannot be parsed, the screen picks the error dialog by comparing against that literal. If it ever drifts from the value the save request actually sends, users silently lose the "OK, then call" fallback. These values should come from one shared definition used by the code that builds and sends save requests. The screen's behaviour should stay exactly as it is today.

In the message handler, the screen reads "RequestType" from the message data. Three branches then compare it to the literal "SAVE_RSA_DTA": the exception path, the branch that reports a failure for a save reply rather than the no-address case, and the JSONException catch. Each one shows a response_error alert whose only OK button runs makeCallResonRequestCallback. The emergency branch also builds a save request whose top-level ServiceType, and the nested Service object's ServiceType, are both the literal "Emergency Call". The code therefore depends on strings that some other part of the request pipeline has to produce identically.

The request type probably comes from the request JSON's Header.RequestType, which the HTTP helper reads before posting. A mismatch in the activity would not fail loudly. A failed save would just fall through, the OK-then-call dialog would never appear, and the user might be left with no fallback at all. I want the activity and the request builders to share one constant. That way a typo or a later rename shows up at compile time instead of at runtime.

I will refer to RSAUtils.SAVE_REQUEST_TYPE for the request type, since RSAUtils is already imported and is where shared roadside-assistance helpers seem to live. For the emergency service type I will use SaveRoadsideAssistanceUtils.EMERGENCY_SERVICE_TYPE, which needs a new import. I still need to check whether both constants exist already or have to be added. Whatever their values, they must match the current literals character for character, or the dialogs and the saved records will change. I am deliberately leaving ServiceName as the literal "Emergency Call". It reads as a display label rather than a type code, and tying it to the type constant would couple two values that may need to differ later. Pulling the whole save-request construction into a helper is tempting, but it goes beyond what this task needs.

There are other places to look. Wherever the save request's header is built, it should use the same constant. Any other screens that compare against "SAVE_RSA_DTA" or send "Emergency Call" as a service type should be switched too, or the drift risk just moves elsewhere. In the HTTP helper, renaming the local jobj to requestJson is only for readability and does not change what is sent.

A test should pin down that the request-type constant equals the RequestType the save request actually sends. It should also check that a save failure, delivered as an exception, a failure response or a JSON parse error, still produces the response_error dialog with only OK. A further check should confirm that the emergency save payload carries the expected ServiceType at both the top level and inside Service.